Screen-dimension lookups for views and dialogs currently go through FileUtils3, a file-utilities class, so UI code depends on a file helper just to learn the screen width and height. The screen-size helpers should live with the other UI helpers in UiUtil, and callers such as GuideOverlayView should use them there. That keeps layout code from being tied to unrelated file utilities.

GuideOverlayView has two constructors. Each registers the surface holder callback and then reads the screen width and height through FileUtils3.getScreenWidth and getScreenHeight, casting the context to Activity. The class imports FileUtils3 for this. The screen metrics are a UI concern, and UiUtil already exists as the UI helper class; other dialogs, for example, already call its dp conversion. So the size helpers belong there. In this file I point both constructors at UiUtil.getScreenWidth and UiUtil.getScreenHeight. The cast to Activity stays as it is, so a non-Activity context still fails the same way.

I keep the FileUtils3 import for now, because I have not confirmed that nothing else in this file still uses it. I will check, and drop the import if it turns out to be unused. The same swap is needed in ShareCodeDialog, ShareDialog, DownloadAlertDialog, BirthDatePickerDialog, MainCardView and ViewPagerIndicator, and UiUtil must expose methods with matching signatures. A test should confirm that UiUtil returns the same width and height the old helpers returned for a given Activity, so scaled sizes do not change.